After a price alert is created or amended successfully, the alert screen shows its message and just closes, so the alerts list it came from never learns of the change. The screen should close by returning the successful amend to that list, so the list can refresh.

Today onAmendSuccess in PriceAlertActivity shows a toast through ClipboardHelper.showMessage. The message is td_alert_amend_success when viewModel.isSubscribed is true and td_alert_create_success otherwise. Then it calls finish(). A bare finish() sets no result, so the screen that opened this one probably has no signal that anything changed. Its list can then show a stale or missing alert until the user reloads it.

I'll keep the message as it is and replace the finish() with a ReturnAmendSuccessAction invoked on this activity. That matches how actionSubmit already hands off to SubmitPriceAlertAction(this). I still need to check that ReturnAmendSuccessAction exists and both sets a result and finishes, or the screen would stay open. The alerts list also needs checking, to confirm it reads that result. A test should pin down that a successful create and a successful amend both show their message, return a success result and close.